When the recent-GIF list is replaced, GIFs that are no longer in the new list drop out of the in-memory index, but their stored rows stay in the database. Over time these orphaned rows pile up. Replacing the list should also remove stored rows for GIFs that were dropped.

Right now the replace path sorts the caller's list, builds a fresh `tempByIdMap` keyed by `getGifid()`, and then makes the caller's list the new `recentGifs` cache. Ids that aren't in the new list simply vanish from the index. The comment even says their stored rows are not deleted. So the database keeps rows that no in-memory view refers to any more, and they may show up again on a later load.

The fix is to compare old against new before the swap. While `this.recentGifs` still holds the previous cache, I walk it. For each id that `tempByIdMap` doesn't contain, I delete by gifid through `dbManager.delete(GifModel.class, "gifid=?", ...)`. Doing this before the assignment matters, because afterwards the old list is gone. I reuse the map I've just built for the lookups, so there is no second pass over the new list. If `recentGifs` is probably never null, as the sibling code seems to assume, no guard is needed, but that is worth checking. Ids present in both lists are left alone, and I fix the comment to match. A test should replace a cached list with one that drops an id and check that only that id's row is gone from storage.